The screensaver base class forces its window to full screen every time it attaches, overriding whatever the system or the dream's own setup would choose. It should leave the window mode alone and just show the subclass's GL scene, with its documentation matching.

Right now onAttachedToWindow in BaseWallpaperDreamService calls super, applies setInteractive(getInteractive()), then calls setFullscreen(true) before creating the view with getView() and handing it to setContentView. The fullscreen call is the only part that dictates how the dream's window looks instead of what it shows, and it is hard-coded for every subclass. The class comment also says "full screen", so it promises the same thing.

I'll drop the setFullscreen(true) call and leave the interactive flag, view creation and content setup as they are, so the window keeps DreamService's default mode. I'll reword the class comment so it no longer says full screen while still saying the GL view runs only while dreaming. A subclass that really wants full screen can still set it in its own override. A test should attach a dream to a window, start dreaming and check that the content view is the subclass's GL surface view, with interactivity still taken from getInteractive().